The watch-progress percentage in the sow catalogue adapter is held in a variable named `aDouble`, which says nothing about what it holds. It should be renamed to say what it means, so the small-progress check reads clearly and matches the live lesson fragment.

In the adapter, the ratio `lecture_at / total_at2 * 100` is worked out in floating point and stored in a `Double` called `aDouble`. The next check, whether the value lies strictly between 0 and 1, decides whether the bright image is shown and "已看1%" is displayed. The logic is correct, and the comment above it explains why floating point is used. But the name tells a reader nothing, and the comment talks about a percentage that the code never names. I rename it to `percent` and change nothing else. The calculation, the open bounds at 0 and 1, and both branches stay exactly as they are.

The same vague name is used for the same calculation in NewLiveLessonFragment, so I rename it there too, to keep the two places consistent. The rename is local in both spots, so no callers need to change. Behaviour should not change, so a test only needs to confirm that progress such as 3 of 600 still shows 1%.